Several Robolectric test classes each keep their own copy of the wait-for-the-main-looper helpers, with different iteration limits and looper behaviour. Replace them with one shared helper used everywhere, so that timeouts and clock advancement behave the same in every test.

In this test class, idle() sleeps 20 ms and then runs the paused main looper with idleFor 50 ms. until() repeats that up to 250 times and then asserts with "timed out on " + page(). The other classes copy this with drift. One copy stops at 200, and some call idle() instead of idleFor, so timers never fire there. StartTest has its own loop that returns null on timeout. Fixing a bug in one copy leaves the others wrong.

I'll move idle, until and a nextStarted(activity) helper into one shared Wait class, and statically import them here and elsewhere. until checks the condition before each idle and throws AssertionError after 300 rounds, about 15 s. The page() detail in this class's timeout message goes away. That is a small loss for one consistent behaviour. The Callable import becomes unused. A test whose condition never holds should fail with "timed out", not hang or pass.